ConfirmDialog passes its dialog theme and its content layout as bare integer literals. These numbers tie the class to one particular generated resource table. If resources are added or reordered, it can silently pick up the wrong style or layout. It should refer to the style and layout by name, so the build tracks them.

Right now ConfirmDialog hands 2131820797 to the Dialog superclass as its theme and calls setContentView(2131427396). Other dialogs in the project use the same 2131820797 as their theme, and AdActivity builds this dialog with a literal drawable id. So these numbers are probably MyDialog and the confirm layout, frozen at whatever values aapt assigned once. Nothing keeps those values stable. Any change to resources can shift them, and the dialog would then inflate the wrong layout or crash at runtime with no compile-time warning. The fix is to use R.style.MyDialog and R.layout.dialog_confirm. This file already imports the app's R class, so no new import is needed.

I'm making the same swap across the related dialogs, ExcelFragment and AdActivity rather than touching only this one class, so that no raw ids are left behind. I need to confirm that dialog_confirm really is the layout that holds tvPositive and that MyDialog exists. A simple check is to open the confirm dialog, see that it renders with the expected background, and make sure tapping tvPositive still fires the event, since the dialog is not cancelable.